Search click types are passed around as bare integers. 0 means popular search, 1 means auto suggestion and 4 starts a default search. Each producer and consumer has to repeat these magic numbers, with comments explaining them. Give them shared, named values so every site agrees and the meaning is readable.

Today SearchActivity switches on getSearchClickType() with case 0 and case 1. The comments "popular search" and "auto suggestion", together with the handler names handlePopularSearch and handleAutoSuggestion, record what those numbers mean. The same values are hard-coded elsewhere. PopularSearchData and AutoSuggestion build SearchTermClickData with 0 and 1. SearchFragment compares getSearchType() to 0 and getSearchClickType() to 4, and VoiceSearchFragment also checks for 4. If any of these drifts, clicks get routed wrongly and nothing reports it.

I'll reference integer constants in AppConstants in all of these places. Because they are used as switch case labels in SearchActivity, they have to be compile-time constants, meaning static final ints. An enum would read better, but SearchTermClickData and the stored search entity probably hold an int, so keeping ints avoids touching that model or any persisted data. The values must stay exactly 0, 1 and 4 so existing behaviour does not change. A test should check that popular and auto-suggestion clicks still reach handlePopularSearch and handleAutoSuggestion.